StoryDetailActivity currently relies on its own dedicated Hilt base class. WatchListDetailActivity already goes through the shared BaseActivity2 injection base. The story detail screen should use that same shared base, so both detail screens follow one injection setup. StoryDetailActivity must still receive its own dependencies from the feed component when its context becomes available, and the watch-list screen must keep working as before.

BaseActivity2 registers a context-available listener that, on first call, sets the injected flag. It then unconditionally casts the generated component to ActivityInjector and calls injectWatchListDetailActivity on this, cast to WatchListDetailActivity. If StoryDetailActivity simply extended it, that unchecked cast would put a StoryDetailActivity into the watch-list injection path. It would fail at runtime or at best not inject the story activity's fields. So the base has to dispatch by concrete type. I branch on instanceof WatchListDetailActivity and keep the existing call there. Otherwise I cast the component to FeedInjector and call injectStoryDetailActivity. I also widen the class javadoc to name both activities.

The else branch is a catch-all. Any future subclass that is neither type would land in the story path and fail the cast. That is acceptable while these are the only two subclasses, but it should probably be revisited if more activities adopt this base. The generated component behind generatedComponent() probably has to implement FeedInjector as well as ActivityInjector, and that still needs a look. StoryDetailActivity switches its superclass from HiltStoryDetailActivity to BaseActivity2, and the old base may become unused. A test should launch each activity and assert its injected fields are populated, and confirm injection still happens only once.